MusicPlayerService exposes a public static flag named just `t`. It means a song has been chosen, and the click listeners and tests read it to decide whether a play, rewind or fast-forward request goes out. The bare name hides that meaning. It should be renamed to something self-explanatory, with behaviour unchanged.

Right now `MusicPlayerService.t` is set true next to `running` when a song starts, before `play()`. It is cleared in the teardown path alongside `running` and `playing`, after the media player is released. Only the javadoc explains what it means. Every reader has to look that up: the rewind, fast-forward and play click listeners each gate their intent on it, and the player test asserts it. I'll rename it `songSelected`, which matches the javadoc. I'm keeping it a plain static field rather than adding an accessor, because the other flags are public statics too and this is purely a naming fix.

Every reference has to move in the same pass, and the comments that mention `t` need updating too. While in FastForwardClickListener, I'll rename its misleading local `rewIntent` to `forwardIntent`. In MusicPlayClickListener, the raw `0` toast duration becomes `Toast.LENGTH_SHORT`. The test should keep checking that after a play command `songSelected`, `running` and `playing` are all true, so nothing about the flag's meaning drifts.